Several RecyclerView call sites test adapter and layout positions against a bare -1 literal. Examples are the attach and detach handling in the Newspresso adapter, the election party adapter's bind, and the exit-poll scroll listener. That hides what the check means and needs comments to explain it. Readers should see the intent directly from the named framework sentinel. Behaviour should stay exactly the same.

In NewspressoAdapter, onViewAttachedToWindow and onViewDetachedFromWindow guard on holder.absoluteAdapterPosition != -1 and absoluteAdapterPosition < itemCount before indexing newspressoItem. The VideoVS branch depends on that guard. The -1 is RecyclerView's "no position" value, returned while adapter updates are pending, but the code only explains that in a comment. I'll compare against RecyclerView.NO_POSITION instead. That constant is -1, so the condition evaluates identically. I'll also reword the comment so it refers to NO_POSITION rather than the literal, and keep its note that positions past the end after removals are skipped.

Swapping the constant is a smaller step than pulling the check into a helper or reworking the guard. It leaves the bounds check and the VideoVS cast logic untouched. The same literal appears elsewhere, so I'm replacing it in the same way there too. One place is the position check in ElectionVidhaanSabhaPartyAdapter.onBindViewHolder. The other is the findFirstCompletelyVisibleItemPosition result in the exit-poll scroll listener, whose comment I'll update. Since nothing changes at runtime, existing behaviour is all a test should pin down. Attach and detach with a pending or out-of-range position should still be skipped.